Tapping a category banner on a showcase page opens a separate category screen. Instead, the collection's products should open inside the home screen's own container. They should follow the row's sort order, and the collection's name should appear as the home title. That way the user stays in the main navigation and sees the products in the order the showcase row intends.

Today openShowcase in MenuHelper handles a "CATEGORY" target by building an Intent for CommonCategoryActivity and passing the menu item's T0() as "categoryId". That leaves the home activity, and it ignores the row's sort settings on showcaseItem. ResultRunnable already has a mode 1 that opens a showcase collection once its data arrives. It nothing happens on failure. So I fetch the category with BasketService.fetchCategories for a single id. On the callback I post a ResultRunnable built with this MenuHelper, the success flag, whether showcaseItem.b0() is TRUE, showcaseItem.B1() and the category id, and I run it on the UI thread. The meaning of b0 and B1 as the reverse flag and sort type is unclear from their names, so the comment should spell it out. b0 may be null, which is why I use Boolean.TRUE.equals. The code refers to `activity`, so the helper probably needs an Activity field besides context, and that still needs a look.

Several other places follow from this. ResultRunnable's mode-1 constructor and cast move from ShowcaseHandler to MenuHelper. Theme8MainActivity must turn a TitleChangedEvent into its title. The CommonCategoryActivity import goes away. The showcase test should tap the banner and then wait for a Theme8CategoryFragment tagged "showcase" in the home's fragment manager. It should check the home title "New In" and four items.